Several fragments pass raw magic numbers or instance-qualified constants to Android APIs: the `0` preference mode, divider orientation `1`, and swipe direction and action state `4` and `1`. Readers have to guess what each value means. Use the named framework constants so the intent is obvious, without changing behaviour.

In PublicationFragment, both `getSharedPreferences` calls pass `getActivity().MODE_PRIVATE`. That reaches a static constant through an instance expression. It compiles, but linters flag it, and it suggests the value depends on the activity when it does not. The plain fix is to reference `Context.MODE_PRIVATE` directly, which needs an `android.content.Context` import. The value and the preference files opened stay the same, so token and artist lookups behave as before.

Other fragments have the same issue. ProfileFragment uses the same instance-qualified form. AlbumSongFragment and SearchFragment pass a bare `0` for the mode. ForumCommentFragment passes `1` as the divider orientation, which becomes `DividerItemDecoration.VERTICAL`. ArtistChatListFragment uses `4` and `1` for swipe direction and action state, which become `ItemTouchHelper.LEFT` and `ACTION_STATE_SWIPE`. These are pure readability edits with identical constant values, so there is no new behaviour to test. A build that confirms the imports resolve is enough.